The daily-verse setting has no test for what happens when the user picks "never". Choosing it should stop the repeating daily alarm so no further verse notifications arrive, and should hide the button for picking the notification time, since it no longer means anything. We want this pinned down so a regression doesn't leave users getting notifications they turned off.

DailyTest already drives the app through AppStart.land and reads scheduled alarms through a waitForAlarm helper. That helper takes an action string and whether an alarm is expected, and it returns a ShadowAlarmManager.ScheduledAlarm or probably null. I'll add a test that opens the launcher activity, clicks the H0 menu item to start settings, and lands on that activity. From its fragment manager I'll fetch the PreferenceFragmentCompat in settingsContainer and look up the ListPreference "pref_daily_verses". To mimic a real user choice rather than just writing the value, I'll call callChangeListener first and call setValue only if the listener accepts. That way the app's own listener logic is what schedules or cancels the alarm.

First I set the value to "1" and check that an alarm with action "1" shows up with an interval of 7 * AlarmManager.INTERVAL_DAY. This proves something is actually scheduled before I cancel it. Otherwise a test that passes only because no alarm was ever set would prove nothing. Then I switch to "2", which I take to be "never". I assert that waitForAlarm("1", false) returns null and that the "btnDateFilter" preference is no longer visible. I need to add the assertFalse import. I'm assuming the preference exists in the fragment under that key; that still needs a look.